When a round needs a dispatcher's signature, the hand-off breaks at the dispatcher list: it does not work properly, and tapping a dispatcher does not lead to a usable signing step. The dispatcher should be able to pick their name, sign, and have the signature saved on the round.

The fragment builds its view model through Koin with parametersOf(sharedViewModel, navArgs.hubId). The view model's definition probably expects the hub id first and the shared view model second. If it reads its parameters by position, the mismatch hands the wrong value to each constructor argument, so the list cannot be built correctly. I am swapping the order to match the constructor rather than changing the definition, because the definition probably has other users and the call site is the one that is out of line. I still need to check whether any other call site passes these two values in the old order.

The second problem is that a dispatcher's click handler reads sharedViewModel.selectedPlatform.value. That LiveData is probably derived, for example through map or a MediatorLiveData. A derived LiveData only computes while it has an active observer, so with nothing observing it the click sees null or a stale value. Adding a no-op observer tied to viewLifecycleOwner keeps it active while the view exists. Because that observer is removed with the view, recreating the view does not stack duplicates. A test should configure a round to require a dispatcher signature, navigate to the list for hub-1, and tap a dispatcher. It should then draw a stroke, upload and confirm, and assert that the round's saved signature names the correct dispatcher.